MajorRoomActivity's message handler has the generic field name `handler`, so it is hard to tell apart from other handlers when reading callbacks like PictureListCallback. The field should get a clearer name, and every class that posts to it should keep sending the same message codes.

PictureListCallback holds a reference to the activity and posts to `activity.handler`. Depending on the result, it posts message 14 (after assigning `imageList`), 15 or 17, and it always posts 13 in `onFinish`. The field is declared in MajorRoomActivity as a `Handler` and initialised with a `MajorRoomHandler`. The rename to `uiHandler` is mechanical, so each `sendEmptyMessage` call here has to follow it. The codes and their order must not change. In particular, `imageList` must still be set before 14 is sent, because the handler reads the new list when it gets that message.

I am not adding a wrapper method on the activity. That would change more than the naming cleanup needs. Other callbacks or listeners probably touch this field too, so I still need to search the project for remaining `.handler` uses on MajorRoomActivity. A compile is the main check. A behavioural test could confirm that onFinish still sends 13 and that a success sends 14 after the list is set.